The smartcard detail page builds its certificate list and smartcard history through an older HTML rendering helper. Other resources now use a shared pattern-based builder for the same fragments. Smartcard rendering should go through that shared builder too, so certificate markup stays consistent across pages and one rendering path is maintained.

Right now this method fills the page's base replacements from this.result, adding %baseurl% from OrgConfigDao. It then asks HtmlRenderer.renderCertificates for the certificate items and HtmlRenderer.renderHistory for the smartcard history. The results go into %certitem% and %smartcardhistory% through replaceKeysWithFlag with the flag false. The user resource is moving its certificate and group rendering to PatternHtmlBuilder. If the smartcard page stays on HtmlRenderer, the same certificates could render differently depending on the page. I switch the two calls to PatternHtmlBuilder.renderCerts and renderSmartcardHistory. The certificate call then matches the one the user page uses.

Everything else stays put: the same maps from this.result, the same placeholders, and the same replacement flag. I still need to confirm that PatternHtmlBuilder's methods accept this resource and a raw Map. I also need to check how they handle a null or empty map, since result entries may be missing. A test should render a smartcard with certificates and history, one with neither, and compare the certificate markup with the user page.